The interface for controls that can take keyboard focus through Tab navigation is called ChampSaisie2. That name says nothing about its role and suggests it is only for input fields. Key sending, mouse and input piloting, message-box button hiding, table columns, repeated zones, tooltips and the focus manager all depend on it. Developers who read any of these places have to guess what the type means. The interface should have a name that says it is a navigable, focusable control. Behaviour must stay exactly the same.

In this file, the key-sending routine resolves its target in one of two ways. If the argument is not a control, it looks it up by name through WDIndirection.get2 with 4. Otherwise it casts the argument directly. Either way it casts to ChampSaisie2 and then calls isChamp before handing it to KeySender.sendKeys. The mouse-piloting and input-piloting routines also cast _pChamp to ChampSaisie2 before calling InputPilot.pilotMouse and InputPilot.pilotInput. The interface's own doc comment already describes it as a field that can take focus through Tab navigation. FenetreWindow exposes getChampNavigableSuivant and getChampNavigablePrecedent. The existing vocabulary is "navigable", so ChampNavigable fits better than the numbered name.

I am renaming the interface rather than adding a second one alongside it. An alias would leave two names for one concept, and ChampBase would have to implement both. It is a plain rename across the package. Here, that means swapping the import, the declared type of pChampSaisie and the four cast sites, while the local name pChampSaisie stays as it is. Elsewhere it touches ChampBase's implements clause, FenetreWindow, FenetreChampAdapter, FocusManager, WindowButtonHider, ColumnDescriptor, ValueColumn, CellHost, RepeteeCellRenderer, Infobulle, the plan visitor, and the generic bounds in ColumnCellEditor and ColumnCellRenderer. The compiler will flag any reference I miss, and there are probably more beyond those I have listed.

One edge case is worth a thought. The casts of objects returned by WDIndirection.get2 work only because those objects implement the interface. ChampBase now implements ChampNavigable under the new name, so casting one of its subclasses still succeeds. Any concrete control that implemented ChampSaisie2 directly, rather than through ChampBase, still needs a look. Reflection or string-based references to the old class name also need checking. A test should send keys to a named control and pilot mouse and input on a control, then confirm the same results as before. It should also confirm that the message-box button hiding still finds and hides its buttons.